The password-entry binding class for manual camera setup carries its own private helper that writes text into an edit field only when it differs from what is shown. The same logic should come from one shared place rather than being kept inside this class.

Right now the binding's update step calls a private static setTextIfChanged for both passwordEdit and confirmPasswordEdit, the latter under the 0x52 dirty-flag check. The helper reads the view's current text and treats a null model value as equal to an empty or null field. Otherwise it uses contentEquals, and it calls setText only when the two differ. That keeps the text watcher from firing again on a value the user just typed. Keeping the helper private ties it to DrawableEditText and to this one class, so other screens with two-way text would have to copy it.

I will point both calls at BindingAdapters.setTextIfDifferent and drop the private method. I still need to check that setTextIfDifferent exists there, that it accepts this view type, and that it keeps the same null/empty rule. A test should pin that a null model value leaves an empty field untouched, that equal content causes no setText, and that a changed value is written.